In the favorites/collection list, rows get reused as you scroll. When an entry has no icon, its row keeps showing the avatar from whatever entry used that row before, or picks one up late from a pending load. An entry without an icon should show no stale avatar.

Right now the row binding calls ImageLoaderHelper.displayAvatar on img_avater only when favorite.icon is non-empty. When it is empty, nothing touches the view. A recycled row therefore keeps the previous favorite's avatar. Any load still in flight for the old URL can also finish and draw onto the wrong row. The cause is skipping the loader entirely instead of telling it the view now has no image.

My fix is to call displayAvatar unconditionally, passing the possibly empty icon. I expect the loader treats an empty or null URL by cancelling the view's pending task and resetting it to the default or empty avatar. That still needs a look in ImageLoaderHelper, as does null handling for icon. I'll leave the thumb branch alone for now. A test should bind a row with an icon, rebind it with an empty icon, and check that the old avatar is gone and a late completion doesn't restore it.